The study screen gives the answer away before the learner has tried to recall it. The header shows the lesson's title, which can reveal the sentence's meaning. The Readings aid is also available during the reading, unpacking and recall steps, so the learner can look up what they are supposed to be working out. Both should stay hidden until the answer is shown. Separately, the four rating buttons have uneven widths and can wrap their labels on narrow screens. They should share the row evenly and stay on one line each.

In the top bar of StudyScreen, the header currently shows lesson?.title with the completed/corpusTotal count under it. The title is written to describe the lesson, so it often amounts to a translation of the sentence the learner is studying. The lesson also has a setting, which gives context without giving away the meaning. I'll show the setting in the title slot instead and leave a short comment, so nobody puts the title back later. Tapping the header still adds SheetItem.Lines, so the full details stay one deliberate tap away.

The Readings tooltip button appears whenever the edition has aids and a lesson is loaded. That lets the learner open readings during Step.Read, Step.Unpack and Step.Recall, which are exactly the steps where they should be working without help. I'll add a check on the current step. I'm choosing to exclude those three steps rather than list the ones where the button is allowed. That way Rate, Offer and any later steps keep the button without my having to name each one. The downside is that a new pre-answer step would show the button by default, and I accept that. I still need to check that `step` is in scope at the top bar, and that it is the same value the Dock uses.

In the Dock's Step.Rate branch, the buttons get their natural widths, so "Good" and the longer names end up different sizes and may wrap. I'll give each button Modifier.weight(1f) inside the row, reduce the horizontal content padding to Space.xs, and set maxLines = 1 on each label. Building the modifier once and sharing it between the filled button (the current rating) and the tonal button (the others) also removes the duplicated testTag. This assumes the Dock's container is a RowScope, because weight won't compile outside a RowScope or ColumnScope. The tags still follow the rate-$name pattern, so existing tests keep finding the buttons. PaddingValues needs a new import.

In the tests, after the learner reveals and taps rate-Good, I'll wait for answer-yes before asserting that no rate-Good nodes remain. That confirms the next sentence has actually loaded, so the count check isn't passing just because the screen is between states. The recording test should check the exact "No words were recognized." message and the "What you heard" label. It would also be worth a test that the Readings button is missing before reveal and present at Rate, plus one that the header shows the setting rather than the title.